In TutorialView, several injected field names don't match their types. A Preferences field is called spriteBatch, the AssetManager field is called engine, and the LocalizedStrings field is called settings. The tutorial-unlock logic reads as if it stores flags in a sprite batch and pulls text from settings. That misleads anyone touching this code. The fields should be named for what they hold, with no change in behaviour.

TutorialView exposes public fields that its members injector fills in field order. The Preferences instance is named spriteBatch, and the tutorial loop uses it to check and then set the "tutorial." + id flag and flush it. The AssetManager is named engine. The LocalizedStrings is named settings and supplies the text passed to TutorialScreen. The injector even carries a comment warning that this Preferences is not the SpriteBatch used elsewhere, which shows how confusing the names are. The fix is a pure rename: preferences, assetManager and strings. The logic around them stays the same. viewport and background already describe their types and keep their names.

Because the fields are public and assigned by TutorialViewMembersInjector, the injector has to change with them. That covers its provider fields, its constructor and create parameters, and its injectMembers assignments, and the parameter order must stay the same so the wiring is untouched. Any other code that reads these public fields by their old names probably exists and needs a look. A test should confirm that injection fills preferences, assetManager and strings from the right providers. It should also confirm that a tutorial already flagged in preferences is skipped, while an unflagged one with an existing file is marked, flushed and shown once.